The brush-stroke geometry code in ShapeSequence, Shape2, TriangleShape, BrushPath and BrushFilter passes points around as an opaque vector class with single-letter accessors. This is hard to read and maintain. The goal is for these classes to use JOML's Vector3f, so that vector code states its intent and matches a well-known library.

Today ShapeSequence.toFloatArray takes a list of the opaque vector type bj and packs each element into three consecutive floats by calling a(), b() and c(). It writes index i*3, i*3+1 and i*3+2, so n vectors give 3n floats. The type is shared by the Shape2 interface, TriangleShape, BrushPath and BrushFilter. Moving one file alone would not compile. I switch them together to org.joml.Vector3f: a(), b() and c() become x(), y() and z(). In TriangleShape, b(bk) becomes sub(Vector3fc), f becomes cross and q becomes normalize into a destination vector.

In toFloatArray only the import, the parameter type, the local variable type and the three accessor calls change. The array size and index layout stay the same. Other callers of toFloatArray probably need the same type change and still need a check. A test should pin down that a list of known vectors packs into x, y, z order, and that an empty list gives an empty array.